The UI code types its one-argument callbacks with several project-specific interfaces: `Action`, `ActionTransform`, `Function1Lambda`, and `Handler` in places. Lambdas and remembered values get cast between these aliases depending on which API they are passed to. Some classes, such as `ActionLambda`, implement two of them at once just so they can be accepted everywhere. This makes the code hard to follow, and a wrong cast can fail at runtime. We want every one-argument callback, in this screen and in the related screens, typed as Kotlin's standard `kotlin.jvm.functions.Function1`.

Right now `BackupScreenLambda` takes its callback through the constructor as an `ActionTransform`. In `invoke` it casts remembered values to `ActionTransform` before handing them to the draw modifier and to `Buttons.draw`. The remembered values are a `DrawLambda` and an `ActionLambda`. In the default branch (mode 2) it casts `callback` back to `ActionTransform` before calling `AccountScreens.SearchField`. The file also imports `functions.Action`, which this class does not appear to use. All of these types describe the same thing, a function of one argument, so the separate interfaces add casts and nothing else.

My plan is to use `Function1` directly rather than merge the custom interfaces into one surviving alias. Kotlin lambdas already implement `Function1`. Once `ActionLambda` implements only `Function1`, instead of both `Action` and `ActionTransform`, every site can cast to that single type. In this file I swap the imports, change the constructor parameter type, and retype the three casts. The default branch keeps its existing adaptation: it passes `paneText` through unchanged if it is already an `N1.c_2`, and otherwise wraps it with `paneText::invoke`. Only the declared type of `paneText` changes.

The same change has to reach several other places. `SheetContent` casts layer and draw blocks to `ActionTransform`, and `SharedContent` casts a remembered `SwitchFunction` to it. `AccountScreens` declares `EditableTextField`, `ChoiceList`, and `SettingsPage` with `Function1Lambda` parameters, and `rememberLauncher` takes a cast argument. `ActionLambda` both declares and casts the old interfaces. I should check whether `DrawLambda` and the other remembered lambda classes already implement `Function1`. If any of them only implement a custom interface, the new casts compile but throw at runtime. I also need to confirm that the receiving APIs, such as the draw modifier helper, `Buttons.draw`, and `SearchField`'s wrapping, accept `Function1`.

A test should build each mode of `BackupScreenLambda` and run `invoke` with no `ClassCastException`. It should also check that in mode 2 the callback reaches `SearchField` and is invoked with the argument it is given.